The email-verified handler in the forgot-password flow still depends on names that are being retired across the app. These are the fragment action class from the old actions package, the opaque fragment.j() call used to get the host activity, and a single-button failure dialog built with a long list of positional placeholder arguments. It should use the shared UI action and the readable accessors, so that it keeps compiling and stays maintainable as the wider rename goes on.

Right now EmailVerifiedHandler does three things the old way. It passes a FragmentResourceAction (fragment, 27, resources) into the response-handling call for getCheckEmailMobileVerifiedResponse. It reaches the activity through fragment.j(). When there is an emailMobileVerifiedErrorModel and a BaseActivity, it builds FailureDialogType.SingleButtonDialog with (0, 0, null, null, false, 31, null). Elsewhere, CartCheckoutAction and BaseActivity are moving to app.ui.action.ActionTask, to proper getters, and to kotlin Function0 for dialog callbacks. That leaves this file pointing at an import that is going away.

I swap in ActionTask and keep the same constructor shape (fragment, 27, resources), so the case number and payload stay the same. I replace j() with getActivity(). The old dialog call passed zeros, nulls and a 31 that look like "use every default", so I switch to the no-argument SingleButtonDialog constructor. I still need to confirm that this constructor gives the same defaults, and that ActionTask has a (fragment, int, Resources) overload. The rest of the handling should not change: the login-identifier branch still shows the dialog with a null identifier when the list is missing. A test should check that the failure path still shows a single-button dialog with the default icon and text, and that case 27 still runs on the resource.